The event builder's registration API has been renamed across the project. Conditional weights are now registered with addBranch and player choices with addOption, and the action classes these calls receive have new names. In this class, the "High corruption" governance event, the border conflict event and the security event still call the old weight and choice methods and construct the old action classes, so they no longer build. All three need to follow the new API. Every event must keep the same labels, descriptions, multipliers, ordering and behaviour, so players see no difference.

Today each event case in EventScript receives an EventBuilder as its receiver and only registers things on it. Case 6 registers one weight ("High corruption", 2.0) and three governance choices. Case 17 registers two weights ("Low defense" 1.8, "Bad relations" 1.5) and three choices, the last of which is handled by RetreatScript(0). Case 28 registers two weights at 1.5 and three choices using SecurityScript indices 21, 22, 24, 25 and 26. The calls go through weight and choice, and the actions are built from CorruptionScript, GovernanceScript, ConflictScript, RetreatScript and SecurityScript. The builder now exposes addBranch and addOption, and the action types have been renamed. These three cases are therefore stale call sites.

I plan a mechanical migration: weight becomes addBranch, choice becomes addOption, and each action keeps its numeric index under its new class. CorruptionScript(29) becomes ElectionEventLambda(29). GovernanceScript(0–2) becomes GovernanceEventLambda(0–2). ConflictScript(26–29) becomes PathHandler(26–29), and RetreatScript(0) becomes WithdrawHandler(0). SecurityScript indices become the same ScenarioRule indices. I could instead keep weight and choice as deprecated aliases on EventBuilder. The sibling classes are moving fully to the new names, though, and keeping two spellings of the same registration invites drift, so I won't. Labels, description strings and multipliers stay exactly as they are.

The real risk is the index mapping. The renamed classes look like shared switch-style dispatchers. PathHandler is also constructed elsewhere with indices 14 to 19. I still need to confirm that PathHandler's cases 26 to 29, ScenarioRule's 21, 22 and 24 to 26, and ElectionEventLambda's 29 really run the bodies the old classes ran at those indices. A single shifted index would silently attach the wrong effect to a choice without breaking the build. Case 28 skips index 23, and that gap must stay. None of these three cases sets a fallback or title, and they should stay that way. Registration order matters (weights, then choices), so I keep it. I also want to sweep the rest of this class for any remaining weight or choice calls, or for the old defaultEffect, onTrigger or id fields.

A test should invoke cases 6, 17 and 28 on a fresh builder. It should then assert the registered branches and options in order, with their labels, descriptions and multipliers (2.0; 1.8 and 1.5; 1.5 and 1.5). Ideally it also runs each registered action against a game state and compares the effect with the expected behaviour, because that is what pins the index mapping.